The sound-effect settings panel still calls the sound player through its old method names: play with a context and volume, and refresh. The player's API has been renamed, so the panel has to follow it. Volume previews and the refresh after saving settings should keep working as they do now.

In this panel, SoundPlayerFactory.getPlayer(touchEffectType) plays a preview at soundVolume in two places. One is the preview when sound is enabled. The other is inside the volume-change handler's try block. Both run only when Float.compare(soundVolume, 0.0f) > 0, so a volume of 0 skips the preview. After the preferences are applied, the panel calls SoundPlayerFactory.getCurrentPlayer().refresh(getContext(), false), and it does this even when no preference store exists. The player's methods are being renamed across the project. Other callers are moving to playSound, loadSound, unloadSound and release, so this panel's old names will probably stop resolving.

I only swap names. The preview call with a context and volume becomes playWithVolume, and refresh becomes updateReceivers with the same arguments. The volume guard, the try/catch and the unconditional refresh stay as they are. I still need to check that playWithVolume takes a Context and a float, and that updateReceivers takes a Context and a boolean. A test should confirm three things: the preview plays for volume above zero, it stays silent at zero, and the player update still runs after saving.